When a basin is imported or copied from another project and it brings paired-data tables or grids along, the tables arrive empty. Their values are lost, and the grids point at nothing. These items store their data in a DSS file whose name is relative to the source project's folder. In the destination, that name is probably looked up against the wrong folder. Imported tables should keep their values, and imported grids should still reach their data, so that users don't have to re-enter or re-link them by hand.

In both import paths in HmsUtil, a category-1 entry gets its DssRecord from pairedData.findPairedData and passes it straight to DataCache.getPairedDataManager().importPairedData. A category-2 entry gets its DataItem from dataSet.getGrid and passes it to importGrid. Neither one touches the record's DSS file name. That name is stored relative to the source project, for example just "Src.dss". When the manager resolves it, it probably does so against the current project, where the file either doesn't exist or holds other data. So the copied table reads no values.

The fix is to anchor the file name to the source folder before importing, using HmsUtil.resolvePath(directory.getPath(), name). For the paired record I call setDssFileName(..., false, false). For the grid I call setDssFileName(..., false). I'd rather do this at the call site than change importPairedData or importGrid, because those managers don't know where the source project is, and `directory` is already in scope here. Only the item being imported should change. The same edit has to go into both of the near-identical blocks, because both paths import from another project. Some grids have no DSS file name, so I guard with a length check and leave an empty name alone instead of turning it into a bare folder path. I don't add the same guard for paired records, and whether resolvePath handles an empty name well still needs a look. Absolute names should come back unchanged, which I also need to confirm in resolvePath.

The test writes a stage-flow table "R1" with two values into Src.dss in a source folder and sets the table's file name to just "Src.dss". It then runs an overwriting ExportTask against that folder and checks that the cached R1 table has a count of 2.